Several activities still carry leftovers from older Java style. They cast elements taken from shared data lists even though the element type is already known, and they write the outer-class `ClassName.this` in places where plain `this` means the same thing. This noise makes the code harder to read. Tidy these spots up without changing any behaviour.

In UusiLeimausActivity, the duplicate-event check casts `SRMData.getKirjaukset().get(0)` to RMKirjaus. It also passes `UusiLeimausActivity.this` to Alerts.toast, Navigator.go and Navigator.goWithBundle. The cast probably exists because getKirjaukset once returned a raw list. If it is typed now, the cast is redundant and can go, and the same holds for the toimipaikka and profiili casts elsewhere. I need to confirm getKirjaukset really returns a List<RMKirjaus>, or dropping the cast won't compile.

The qualified `this` only matters inside an inner class, such as the anonymous OnItemClickListener in LeimausProfiiliActivity. These calls sit directly in activity methods, so bare `this` is the same object. I'll check every site one by one and leave any call that actually sits inside an inner class. The same pass covers similar spots in other files: split declarations, a raw List that should carry a generic type, and a misleading `id` parameter that is really the position.

There is no behaviour change here, so there is nothing new to test beyond compiling and doing a quick run through the "on jo käynnissä" path and the selite navigation.